The phone number step of PIN verification validates input through a fragment getter that the input fragment no longer offers under that name. Validation of the typed phone number should work again, so the confirm button and the error hint respond to what the user actually types.

In PinVerificationPresenter, for case 1 (the phone number step), two places call FieldValidator.isValidPhoneNumber on fragment.getNumberInput(). One only toggles the confirm button. The other also shows or hides the text error. The input fragment probably now exposes its entry through getTextInput(), though the only other file changing alongside is a card-model test unrelated to the fragment. The simplest fix is to read the value the same way in both spots, so the validator sees the current text.

I'll leave the branching untouched. A valid number still enables confirm and, in the second spot, hides the error. An invalid one still disables confirm. I still need to check that no other callers of getNumberInput remain and that the returned text is in a form isValidPhoneNumber accepts. A test should type a valid number and an invalid one, then assert the button state and the error visibility for each.